`ImageUtils.fileToBitmap(context, file)` needs a test showing that it recovers when memory runs out. If decoding a large image throws `OutOfMemoryError`, the helper should fall back to a screen-sized, subsampled decode and return a usable bitmap instead of crashing.

The sibling `ImageUtilTest` is gaining `OomUnlessSampled`, a shadow of `BitmapFactory`. It throws `OutOfMemoryError` when `decodeFile` gets no options, or when it is not a bounds-only decode with `inSampleSize` below 4. That class is public and static, so I can reference it from this test's `@Config(shadows = ...)` by importing it from `com.quavalio.android`. Reusing it keeps one definition of the failure mode and avoids a second copy. I also need to import `Config`.

The test writes a solid 1280×960 JPEG with `bitmapToFile` and decodes it through `fileToBitmap(cx, file)`. It asserts a width of 320. Under this shadow, only a bounds-only decode or a decode with sample 4 or more succeeds, so 320 pins that the helper retries with a large enough sample rather than giving up or returning null.

Before relying on this, I still need to check that `fileToBitmap` decodes through `decodeFile(String, Options)` or `decodeFile(String)`. If it uses streams or file descriptors, the shadow never fires and the test would pass for the wrong reason. I should also confirm that `bitmapToFile` does not itself call `decodeFile`.